The refunds flow step view models no longer match the shared step contract. It now asks for the error flag, error text, action label, action-enabled flag and progress-bar state through plain getter methods, not Kotlin property overrides, so these classes fail to compile. The review step also runs the same estimated-refund fetch-and-handle block in two places: first load and retry. Any fix to one copy can miss the other. The review step should satisfy the contract, behave exactly as before for the UI, and run that fetch logic from one place.

Right now RefundsReviewViewModel overrides showError, errorMessage, actionName, canExecuteAction and progressBarProgression as Kotlin properties. The step contract these classes implement now declares them as getter functions, probably getShowError(), getErrorMessage() and so on, judging by how RefundsReportItemsViewModel is being adapted. A property override no longer lines up with that. I also can't just add a getShowError() function next to a showError property, because the property's JVM getter already has that name and the two signatures would clash.

So I keep each property as the real backing value, drop its override modifier, and give its getter a different JVM name with @get:JvmName, for example showErrorLiveData. Then I add a one-line override fun getShowError() = showError that returns it. Kotlin callers inside the module still read showError unchanged, and the contract gets the method it expects. The other option is to delete the properties and expose only functions, but that would touch every Kotlin call site and data-binding reference. Keeping both means the report-items and review steps follow the same pattern. One thing to keep in mind: actionName has a custom getter that builds a new MutableLiveData holding the "next" string each time it is read. getActionName() just delegates to it, so every call still returns a fresh instance, the same as today.

The second problem is duplication. The first-load path and the retry path each collect ordersRepository.fetchEstimatedRefund and handle it the same way. On Success they store estimatedRefundInfo, post the review items, post true to canExecuteActionObserver, and clear loading and error. On Error they call handleError. Anything else sets loading. I'm moving that block into one shared fetchEstimatedRefund(viewModel, info) and calling it from both launches, passing this@RefundsReviewViewModel and either the new info or the stored selectedReportItemsInfo. The helper lives outside the class, so it needs to reach canExecuteActionObserver and selectedProductListObserver, and I'm making both non-private. I still need to check the helper's access to estimatedRefundInfo, getReviewItems, handleError, setStatus, orderInfo and ordersRepository, and widen their visibility if any of them are private.

The order of the success branch matters. The items have to be posted before the action is enabled, so the list is queued ahead of the enabled button. Both calls use postValue because the coroutine runs on coroutineContextProvider.Default. The helper has to keep that order and keep using postValue. It must not switch to setValue, because that would throw off the main thread. The launch itself stays in the view model on the Default dispatcher, so the threading does not change. canExecuteActionObserver still starts at false and only the success path should set it to true.

There is more to update. The other step view models get the same getter treatment. Any Java or layout code that reads these members needs checking against the renamed JVM getters, since a Java caller of showError's getter now has to use getShowError(). Existing tests that read the properties from Kotlin should still work.

For tests, I want coverage of both entry points, first load with valid info and retry with stored info. A Success resource should produce the expected selectedProductList and canExecuteAction true, and loading should end with no error shown. An Error resource should go through handleError and leave canExecuteAction false. A Loading resource should show loading. Another test should check that each get* override returns the same LiveData instance as its property, except getActionName, which returns a new instance holding the "next" label.